The audio focus listener for recording is hard to read. Its constructor parameter is named appConfig but stored as recorderConfig, and the focus callback compares an opaque parameter against bare 1 and -1. Make it readable without changing how focus gain and loss are handled.

Right now RecorderFocusListener's constructor takes a parameter called appConfig and assigns it to the recorderConfig field. That reads as if two different objects were involved. onAudioFocusChange takes an int named i and checks it against literal 1 and -1. A comment explains that these mean AudioManager.AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS. The values are correct, but the code depends on the comment to be understood, and the comment can drift.

I'll rename the constructor parameter to recorderConfig to match the field, and rename i to focusChange, the name the platform interface uses. The literals become the AudioManager constants, so the comment only needs to say that gain and transient losses do nothing. The constants are the same values as the old literals, so behaviour stays the same, including the HOT_KEY_PLAYING path on a permanent loss. No other code needs to change, since parameter names are invisible to callers. There is nothing new for a test to check beyond what existing coverage already does.